When a row in the company bank-accounts table has SQL NULL in its opening date, closing date or timestamp column, building the row's string representation fails with a NullPointerException. The crash takes down the caller over a single empty field. Nullable date columns should not break serialization. An empty date should come out as "null", the way other nullable fields already print.

In rsToData, the datumotvaranja and datumgasenja columns are filled from rs.getDate. For an SQL NULL column, getDate returns null, so the non-null default is overwritten with null. The toString path then calls datumotvaranja.toString(), datumgasenja.toString() and ts.toString() directly, and any of them throws a NullPointerException. The existing comments say as much. I could keep the default by checking rs.wasNull() in rsToData. That would hide a real NULL behind a fake date, though. Other columns such as model already go through String.valueOf, so I'll do the same for these three. A null value then prints as the text "null" instead of throwing. I'll update both comments so they describe the new behaviour.

The same unguarded toString pattern is probably in the sibling table classes (Video, Radni_zadaci, Radni_staz and others), so I'll apply the same fix there. In Placanje_naplata_kontrolnik, a null iznos still throws, and the comment should say so rather than implying that case is covered. A test should feed a result set with NULL in datumotvaranja, datumgasenja and ts and check that toString completes and shows "null" for those fields. It should also check that non-null dates still print in their usual date form.